UserConfig's helpers should be called as plain static members of the class, not through its singleton instance, and no one should construct it. Kotlin callers such as the drink-goal dialog still use property-style access and must keep working, with the same goal and unit behaviour.

In the dialog's setup, I read `UserConfig.drinkUnit` as a local `unit` (which shadows the label field) and `UserConfig.drinkGoal` into both `defaultGoal` and `currentGoal`. Once `getDrinkUnit`, `getDrinkGoal` and the other accessors on the Java `UserConfig` become static and the constructor becomes private, Kotlin probably no longer resolves that property-style access. So I call `getDrinkUnit()` and `getDrinkGoal()` explicitly. I'm not adding a Kotlin wrapper or extension properties, because the aim is a single static API.

Behaviour should stay the same. `getDrinkGoal` still reads from `getWaterInfo()` and falls back to 2000f, and `unit == 1` still selects the ounce branch. Other callers need the same edit: `weight` becomes `getWeight()`, `isUserLoggedIn` becomes `isUserLoggedIn()`, `mUserInfo` becomes `getUserInfo()`, and `mWaterInfo` becomes `waterInfo`. Any remaining users still need a look. A test should confirm that the dialog starts with both goals equal to the stored goal, and that it picks the ounce range when the unit is 1.